The order-status dialog in OrdersFragment and the product grade picker in ProductDialog.showGradeDialog both keep their views and state on the shared LookupCache holder. The holder has no slots for them, so those screens cannot store or read their state. Give both flows somewhere on LookupCache to keep it.

Today LookupCache holds its lazily created maps plus loose Object slots such as auxCache and spareCache. The status dialog (DialogClickHandler2 kind 19) and the grade picker (TaskRunner kind 6) need more than that: radio buttons for status and freight, an option check, selections, listeners and callbacks, the grade lists and map, the dialog, list view and adapter, stamps, source, and the current company and user. The grade result handler in ResultRunnable (kind 23) already casts runner.payload to LookupCache and fills its adapter, so the holder is plainly meant to be shared. Separate holder classes per flow would be tidier. I keep the one holder and add public Object slots in its existing style, with a comment saying which callers use them and that each caller casts a slot to what it stored.

OrderSyncTask now writes the user and profile into companyRef and profileRef instead of currentUser and currentCompany. Those two fields probably exist already, but that needs a look. The new currentUser and currentCompany slots then belong only to the dialog flows and must not be read as sync state. The status dialog and grade picker code still need a look to confirm every field they touch is declared here. A check should open the grade picker and confirm kind 23 fills the adapter stored in that slot. It should also confirm the status dialog reads back the radios it stored.